The edit file details screen does not build or run properly. The activity and its helper listeners are tied to a generic form binding whose views and field names do not match this screen's own layout. They also call a text formatter, a sheet factory and a dialog signature that do not fit the available APIs, and the date field's focus listener calls a picker method the activity does not expose. The screen should work against its own layout again, keeping today's behaviour for the mandatory date hint, the loading sheet, tag chips, the profile dropdown and the exit confirmation.

Right now EditFileDetailsActivity holds its views through FormLayoutBinding and inflates that in onCreate. The helper listeners use the same binding. FocusChangeHandler reaches for relationText, providerName and formError with casts. TagChipClickListener2 uses tagEditText, tagChipGroup and tagLayout. None of those names belong to the layout this activity really shows. The root problem is that the screen is wired to the wrong binding class, so the fix starts with moving everything to the binding that layout generates, ActivityEditFileDetailsBinding.

Changing the binding type touches every place that holds or passes it. In the activity that means the binding field and the inflate call. The listeners I'm switching as well. FocusChangeHandler moves to profilesInputAutocomplete, recordTypeAutocomplete and dobEditText, and because those are typed views the casts can go. TagChipClickListener2 moves to etTags, cgTags and tilTags. Its userTags set narrows to MutableSet<String>, which matches how case 0 stores toString() values and how cases 1 and 2 remove by chip.text.toString(). ScrollToFieldRunnable is built with the same binding, and any other class that takes it still needs checking.

Other calls in the activity point at helpers that do not fit. The document date hint goes through HighlightFormatter.format with a flag of 0. I'd rather use HtmlCompat.fromHtml with the same 0, which is the legacy mode, so the markup in document_date_mandatory still renders as spans in the hint. loadDialogFragment gets its sheet from StaticHelpers.createSheet. I'll take it from DottedDialogFragment.createSheet and keep the dotColor, dotWidth and dotGap settings as they are. DispatchAction still uses StaticHelpers.createSheet with a tag argument and sets backgroundColor, dimAmount and cornerRadius, so the two paths differ. It is worth confirming that dotColor and friends really exist on what DottedDialogFragment.createSheet returns.

FocusChangeHandler's date branch calls activity.showDatePicker(), but the activity's method is showDatePicker2 and it is private. Making it internal, and having the handler call showDatePicker2, lets focus on the date field open the picker. Losing focus still clears the error. The method keeps its own try/catch for text that does not split into three numbers. tagList also changes from String to UserData elements. It most likely backs the profiles dropdown rather than the tag chips, since pendingTags stays a String list. Every place that fills or reads tagList, and any adapter built from it, needs a look so it works with UserData.

The exit confirmation call currently passes positiveAction set to an AbhaActionRunner and negativeAction set to ::closeActivity. The dialog helper's parameters are really cancelAction and onProceed, and cancelAction wants a function. So I wrap the runner in a lambda that builds and invokes it, and pass ::closeActivity as onProceed. This moves the runner from the positive slot to the cancel slot. I need to check the helper to be sure which button each one maps to and that proceeding should close the screen. The runner is now also created at click time, not when the dialog is built.

A test should check that the activity inflates with its real layout. Focusing the date field should open the picker, and blurring it should clear the dobEditText error. The mandatory hint should come out as styled text, not raw markup. Adding a tag should put the newest chip at index 0 in cgTags, and tapping a chip should remove both the view and the string. Backing out with unsaved changes should show the dialog, with each button doing the intended action.